In the logbook list screen, the failure handling for a list page (request type 1) and for a delete (request type 3) is written out twice: once in onError's fallback branches and again in onFailure. Both copies must stay identical but can drift apart. Please keep the behaviour exactly as it is, with a single definition shared by both paths.

At present onError first handles its own special case, which builds a dialog and shows it, and after that has two else-if branches. For type 1, if firstIndex is greater than 1 it steps firstIndex back by pageSize, so a retry asks for the same page again, and then calls lv_log.refreshComplete(pageSize). For type 3 it shows a "删除失败" toast and calls lv_log.refresh(). onFailure repeats the same type 1 and type 3 logic word for word. I plan to move that logic into one private method, requestFailed(int requestType), carrying the comment about the offset. onFailure will call it and then super.onFailure. onError's two else-if branches become one plain else that calls it.

The plain else also sends other request types to requestFailed. That changes nothing, because the helper only acts on types 1 and 3. The super calls keep their current order, after the local handling. Other activities are being tidied the same way, so I follow their pattern. A test should check that a failed or unanswered load-more restores firstIndex and ends the refresh, that firstIndex is left alone when it is not above 1, and that a failed delete shows the toast and reloads the list.